The shared font families and the main text color are exposed under PascalCase names such as SourceHanMedium, SourceHanRegular, SourceHanBold and TextMainColor. Kotlin convention and the project's lint setup expect lowerCamelCase for top-level vals. Some theme colors, like textDefaultColor, already follow that style, so the naming is inconsistent. These values should be renamed to lowerCamelCase across the UI, and every screen and component that uses them should compile and render exactly as it does today.

The topic input composable, TopicEditBar, imports SourceHanMedium, SourceHanRegular and TextMainColor and uses them in four places. The input's TextStyle uses the regular family. The hint text and the confirm button's "确认" label use the medium family. The confirm button's contentColor uses the main text color. The names look like types but are plain values. Other theme values, such as textDefaultColor and textProfileTopColor, are already lowerCamelCase. Probably the font and color declarations are being renamed in their own files, so every call site has to follow or the build breaks.

In this file the work is mechanical. I switch the imports to sourceHanMedium, sourceHanRegular and textMainColor and update each reference. Font size, line height, alignment, includeFontPadding and colors stay as they are. I could add deprecated typealias-style shims under the old names to soften the transition, but these are internal vals, so a clean rename is simpler than shims. Other composables, such as the settings sheet, the draft card and the profile top bar, import the same names and need the same edit. Any remaining uses of SourceHanBold or TextMainColor elsewhere still need a search before this lands. Nothing here changes behaviour, so compiling and a quick visual check of the topic bar's text, hint and confirm button are the real test. A screenshot test of TopicEditBar could confirm the rendering is unchanged.